When someone leaves a party, the party sidebar keeps showing stale lines for them, and the remaining members' lines can get wiped. After a member leaves, each remaining member's board should list exactly the current members, two lines each, with nothing left over.

In PartyTemplate the render loop walks eight member positions and, for each position beyond uuids.size(), resets the two score lines it thinks belong to that position. Those lines are 2i and 2i-1. But members are drawn top-down: the first member sits at score 16 and the second at 14. So a position's lines are really 16-2i and 15-2i. The cleanup targets the wrong pair. Take a six-member party that drops to five. Position 5 clears 10 and 9, which belong to the fourth member, while the leaver's old lines at 6 and 5 stay put. I'll make the bounds run j from 16-2i down to just above 14-2i, and update the comment to match. That is simpler than renumbering how members are drawn.

The range runs from 16,15 for position 0 down to 2,1 for position 7, so it stays inside the member block. I'll check that nothing else in the template uses those scores. A test should build a six-member party and confirm the last joiner sees 12 lines. After one member leaves, it should see 10 lines with no trace of the leaver's name. A second test covers a two-person party: the member sees themself at 16 and the leader at 14. After that member leaves, their sidebar is gone and the leader is left with two lines.